The button geometry and press-state fields in the main activity are named after bitmaps or roles they no longer have. The settings button sits at overlayLedX/overlayLedY, info at leftArrowX/Y, reset at rightArrowX/Y, the level minus and plus at rangeLow/rangeHigh, and rise/fall at metricOn/metricOff. This makes the layout, touch and drawing code hard to follow, and the tests read the same misleading names. Every button's position and pressed flag should be named after the button it belongs to, with the on-screen behaviour left exactly as it is.

The activity computes each corner and control button's position in the layout method, tests touches against those positions in the touch handler, and draws normal or highlighted bitmaps at the same positions in the draw loop. The positions, though, live in fields whose names describe something else. The settings button is placed with overlayLedX/overlayLedY and highlighted through overlayLedPressed. The info button uses leftArrowX/Y and leftArrowPressed. Reset uses rightArrowX/Y and rightArrowPressed. The level step buttons use rangeLowX/Y and rangeHighX/Y with rangeLowPressed and rangeHighPressed. Rise and fall use metricOnLeft/Top and metricOffLeft/Top. Widths and heights already carry the right names (settingsWidth, infoWidth, levelDownWidth, riseWidth and so on), so every hit test mixes two naming schemes. A check like newX > rangeHighX && newX < rangeHighX + levelUpWidth hides whether the pairing is correct.

Oddly, the class already declares float settingsLeft, settingsTop, infoLeft and infoTop next to the metricOn/metricOff fields. The layout code never assigns them, and the touch and draw code never reads them. I'll use those existing fields for settings and info instead of adding more. For reset, level down, level up and their pressed flags, I'll use the same Left/Top/Pressed pattern. I probably need to check whether resetLeft, resetTop, levelDownLeft, levelUpLeft, settingsPressed, infoPressed, resetPressed, levelDownPressed and levelUpPressed already exist in the field block, and declare any that don't. The metricOn/metricOff position declarations become riseLeft/riseTop and fallLeft/fallTop. The old overlayLed, leftArrow, rightArrow, rangeLow and rangeHigh position and pressed fields can then be dropped.

I'm choosing a plain rename over a larger reshaping, such as a small button object holding its rect and pressed state. A rename keeps every formula, threshold and timing identical and is easy to review. The positions stay exactly as computed: settings at 104 and info at 758 design units across, both at 70 down; reset at 122 across and 370 down; the level buttons at 455 and 575 across and 1294 down; rise and fall at 595 and 705 across and 1414 down. The highlight lifetimes stay too: 1250 ms for settings and info, 250 ms for reset and the plus and minus buttons. Nearby names like overlayLedBitmap, leftArrowPressTime, rangeLowPressTime, metricOnHeight and metricOffWidth still carry old meanings. They deserve a look later, but I'll keep this change to positions and pressed flags so it stays mechanical.

The easy mistake here is missing one site. The level buttons are referenced in several places. The touch-down handler sets levelDownPressed and levelUpPressed and starts the 500 ms repeat. The repeat runnables set the pressed flag again on each 100 ms step. The move handler cancels the repeat when the finger leaves the button bounds, using the same rectangle as the down test. The draw loop draws the disabled paint at the ±10000 Gauss or ±1e6 µT limits. All of these must switch together, or a stale flag will keep a highlight stuck or a repeat running. The comments that describe buttons by their old names need to follow as well, such as the highlight-timing note and the AC/DC "metric on/off" note.

Since fields disappear, the compiler will flag any remaining use of the old names inside the class. The tests are another matter: they reach into the activity directly through app.rangeHighX, app.overlayLedX, app.leftArrowX, app.rightArrowX, app.metricOffLeft and the old app.rangeHighPressed flag. The controls, ads and dialogs tests all need the same renames.

No test should change its expectations, and that is the point. The level test should still step by two and repeat while held, and should still stop at both limits with the error sound. It should still show the plus button differently from minus at the limit once levelUpPressed clears. Fall and rise taps should still toggle risingEdge. Reset should still zero the count. Settings and info taps should still open their dialogs and take down the ad. If those tests pass when tapping at the new names, the rename has preserved behaviour.